When the comments in the video info sheet fail to load on the first try, the sheet shows a loading spinner forever and the user cannot do anything about it. Instead, a failed first load should say that comments could not be loaded and offer a way to try again. The point is to avoid a spinner that silently never resolves after a network error.

Right now the `LaunchedEffect` keyed on `url` and `page.intValue` wraps `YoutubeComments.fetch` in `runCatching` and simply returns when the result is null. That leaves every piece of state untouched. For the first page this means the list stays null, and the null list is exactly what the UI reads as "still loading." So the `CircularProgressIndicator` stays up with no way out. Nothing remembers that an error happened, so the UI cannot tell waiting apart from failing.

I'll add a `failed` boolean, remembered per `url` like the other state. The effect sets it when the fetch returns null and clears it on success. The UI branch becomes three-way: null list plus failed shows a message and a "Try again" button, a null list alone still shows the spinner, and otherwise the list renders. For the retry I reuse the existing trigger rather than adding a separate one. The effect already relaunches whenever `page.intValue` changes, and a failed fetch never touches `continuation`, so bumping `page` refetches the same page with the same continuation (null on the first page). The click also clears `failed` at once, so the spinner returns while the retry is in flight instead of the error lingering.

This only covers the first page. A failure on a later "More comments" press still leaves the list as it was, with no message, because `failed` is only consulted when the list is null. A test should pin down that a throwing first fetch shows the message and button. It should also check that pressing the button shows the spinner and calls the fetch again with a null continuation. A later success should then render the list.